Coupon amounts of 10000 or more, and order-coupon conditions of 10000 or more, show in units of 10000 with a "W" suffix. Integer division drops the remainder, so 25000 shows as "2W". That misstates the coupon's value. It should read "2.5W", and 20000 should still read "2W".

In OrderCouponAdapter the whole-number denomination branch builds the string from mone / 10000 for values from 10000 up. The condition text is built from getCondition().intValue() / 10000 when the condition is at least 10000. Both are int divisions, so any part below ten thousand is silently truncated. The comment even documents 25000 -> "2W". CouponAdapter and CouponListAdapter build their "W" amounts from the same int division, so all three need the same fix.

I'll divide by 10000.0 and turn the double into a string. That gives "2.5" for 25000 but "2.0" for 20000, so I strip a trailing ".0" with replaceAll("\\.0$", "") to keep round values as "2W". This mirrors how whole amounts already drop decimals. It changes only the text; the text-size branches stay as they are. The comments describing 25000 -> "2W" need updating. A test should set a coupon's denomination to 25000, open the coupon list and assert that "2.5W" appears.